The app does not compile once Pushover notifications and emailing of configuration records are wired in. The code they rely on reads credentials and SMTP settings from the build configuration, and those values are not defined there. Add placeholder values so the project builds, while the real values are set at build time.

Right now the build configuration class holds only the auto-update manifest URL. The new EmailSender takes its defaults from BuildConfig.EMAIL_SMTP_HOST, EMAIL_SMTP_PORT, EMAIL_USERNAME, EMAIL_PASSWORD and EMAIL_RECIPIENT. The Pushover path, whose service takes a token and a user, probably reads pushover_token and pushover_user. There is probably an admin password check too. None of these fields exist yet, so the project won't compile. I'm adding them as public static final constants. Secrets get "CHANGE_ME", and the hosts and addresses get example.com values. The real values are meant to be set at build time, so nothing real goes into the source tree.

The port is an int of 587, since EmailSender passes it through toString() into the mail properties. The lowercase pushover names break the naming pattern, but I'm keeping them because the consuming code probably refers to them by exactly those names. That still needs checking in PushoverRepository. Tests should inject their own values through the constructor parameters, as ApkUpdateRepository now does with manifestUrl, rather than depend on these placeholders.